This collector for the partial-redraw polling results still writes its status and debug messages through the older logging helper, using `log` and `logLine`. The rest of the feature code is moving to a single logging entry point. This file should log the same messages (the NSFW, ERROR and COMPLETED statuses per job id, and the doPolling path) through that shared writer, so logging is consistent and the old helper can eventually be dropped.

Right now the collector imports `unnamed.Logger`. In the "NSFW", "ERROR" and "COMPLETED" branches it calls `Logger.log` with the job id. In `doPolling` it calls `Logger.logLine(..., true)` with the blurred path. The sibling view models are being moved to `unnamed.LogWriter`, whose method is `append`. I want this file on the same writer. To keep the change small, I'll import `LogWriter` under the alias `Logger`, the same way the other files alias their imports. Then only the method names change, not every receiver. Renaming each call site to `LogWriter` would read more directly, but it would diverge from the pattern the neighbouring files use.

The one point that needs care is `logLine`. It takes a second boolean argument, so I'm assuming `LogWriter.append` accepts a `(String, Boolean)` form as well as the single-string form. I still need to check that overload and confirm the flag means the same thing. Every message string stays exactly as it is, and the state transitions, error codes and cancellation in these branches don't change. A test should pin down that each status branch still emits its message text with the job id and still posts the same error or result. The other remaining users of the old `Logger` probably need the same migration before it can be removed.